In AboutMeActivity, and in several similar widget and helper classes, single-use local variables are created only to be passed straight into one call. This is needless clutter. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In AboutMeActivity, two places parse a string into a Uri held in a local named target and then hand it to mainPicView.setImageURI. The first builds it from mentorData.getMainPic() when that is non-null. The second builds it from "file://" plus localFile inside the upload callback. Neither local is used again, so I pass the Uri.parse result straight into setImageURI. The null check on getMainPic and the localFile branch that also calls setMainPic(path) stay where they are. The else path that clears the picture is not touched. Evaluation order is the same, so behaviour cannot shift.

The same cleanup goes through sibling classes: the avatar Uri in MineFollowListActivity, the intent in MineRecommendListActivity (which also drops its unused Intent import), the wheel adapters, the radio-group ids in EditTopicHelper and the strings in TopicViewHolder. No test should change. Existing behaviour, such as the image shown for a given path, should simply still hold.